The main tab screen's code is hard to read and maintain. The fragment list has a meaningless name. Override annotations and switch cases carry trailing comments with class names and raw numeric resource ids that add nothing and go stale whenever resources change. The update-prompt launch sets an intent flag as a bare number. The version comparison uses a roundabout boxing call. The catch block uses an unclear variable name. I want this screen to read like ordinary hand-maintained Android code, with named constants and clear names, and its runtime behaviour exactly as it is today.

Right now `initViewPager` builds five fragments (Info, Service, Financial, Country, Mine) into a list called `arrayList`. It hands that list to a `TabFragmentPagerAdapter` and uses its size as the offscreen page limit. `onViewClicked` switches on the view id. `rb1` through `rb4` set `currentTab` and the pager item 0 to 3. `rb5` sends the user to `LoginActivity` if the stored token is empty, and otherwise shows page 4. `smartService` opens `SmartServiceActivity`. Each case label carries a comment with a large integer. The overrides of `onBackPressed` and `onNewIntent` carry `// android.app.Activity` comments. The static launcher sets flags with the literal `65536`. The version check does `Integer.valueOf(versionCode).intValue()` inside a try that swallows any exception into a variable named `unused`.

None of this is broken, but it is noisy. The numeric comments sit next to `R.id` references that already say which view is meant, and they will stop matching as soon as resource ids are regenerated. A reader then has to wonder which one is right. The bare `65536` hides intent completely. `arrayList` names the container type rather than what it holds. So the need is clarity, and behaviour should not change.

I'll rename the list to `fragments` and strip the trailing comments from the annotations and case labels. The flag becomes `Intent.FLAG_ACTIVITY_NO_ANIMATION`, which has the same value (0x10000), so the launched activity still skips its transition. The comparison becomes `Integer.parseInt`. It returns a primitive directly and throws `NumberFormatException` on the same inputs `valueOf` does, so the catch still covers a non-numeric or null version string. The catch variable becomes `ignored`, which says plainly that swallowing is deliberate. I considered going further, for example replacing the switch with if/else or tightening the `rb5` branch. But the switch already uses `R.id` constants as case labels, so it compiles as-is, and reshaping control flow would turn a cosmetic pass into a behavioural one. I'm leaving the structure alone.

Edge cases are mostly about not disturbing anything. The `rb5` path must still call `selectTab(this.currentTab)` after starting login, so the tab highlight snaps back to where it was. An empty or malformed `versionCode` must still show no dialog. The early return before the try stays where it is. The offscreen limit still equals the fragment count, so all five pages stay alive.

This is part of a broader tidy-up. Sibling screens get the same treatment. `AbroadServiceActivity` and its view binding swap raw integers for `R.id`, `R.color` and `R.layout` references, and `NewsActivity` drops its redundant local variables and gets a clearer name for its closing helper. None of those depend on anything in this file, so I don't need to coordinate signatures. The rest of the project probably still has leftovers of the same kind that need a look.

Since nothing functional changes, a test should pin down current behaviour. Clicking `rb1` to `rb4` selects pages 0 to 3. `rb5` without a token starts login and restores the previous tab, and with a token it shows page 4. The update launcher's intent carries `FLAG_ACTIVITY_NO_ANIMATION` along with the `versionCode`, `versionUrl` and `id` extras. The update dialog appears only when the parsed code is strictly greater than `DisplayUtils.getVersionCode()`, and a non-numeric code produces no dialog and no crash.